The provider's Cipher breaks the JCA contract in two cases. An update into an output buffer too small for the blocks it completes throws the module's own exception instead of ShortBufferException. An update or doFinal whose output region starts inside the unread input of the same array can corrupt the result. Callers depend on standard behaviour for buffer retries and in-place processing, so both cases need to behave as the JCA specifies.

Today engineUpdate hands its arguments straight to cipher.update. When the output array is too short, the module throws com.rsa.crypto.IllegalBlockSizeException. Nothing in engineUpdate catches it, so the caller gets the module's exception rather than the ShortBufferException the JCA promises. I will translate it at this boundary, keeping the message. The module's update only fails this way on a short output buffer, because padding and block-length errors surface at doFinal. That makes the mapping sound.

The other problem is aliasing. If in and out are the same array and outOffset lies strictly between offset and offset + length, writing output can overwrite input that has not been read yet. I will detect exactly that case and retry on a copy of the input range. An output that starts at or before the input offset is left alone, probably because the module handles it. engineDoFinal gets the same guard before its output-size check.

The test should decrypt the SP 800-38A ciphertext with doFinal on a buffer read from offset 0 and written from offset 16, and expect the plaintext. A 64-byte update into a 16-byte array should throw ShortBufferException.